The copy-to-clipboard toast in the record menu looks up its "copied" and "copy failed" messages by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the named string resources so the right text always shows and the code reads clearly.

In MenuItemClickListener, the clipboard branch calls AppUtils.copyToClipboard(strArr[1]). It then builds a short, centered toast whose text comes from getString(2131689484) on success or getString(2131689485) on failure. Those literals only match the intended strings as long as the generated ID table never changes. Any edit to the resources could point them at some other string, or at nothing. I'll swap them for R.string.text_toast_copied and R.string.text_toast_copy_failed, and import the app's R class. The behaviour stays the same: same toast, same gravity 17, same duration 0.

I'm choosing symbolic references rather than just documenting the numbers in comments, because the build checks symbolic references and they stay correct after resource changes. Both names have to exist in the string resources. The same cleanup is going into the dialog listeners and CommonButton, so this file follows the same pattern. A test should check that a successful copy shows the copied text and a failed copy shows the failure text.